There are several versions of the CentreJustified program, and in this one two local variables have names that say nothing: sttXline for the space-only tokenizer and tempX for the first word carrying its leading-whitespace markers. The comments and log lines have to work around these names, which makes the token loop and the joiner logic hard to follow. The other versions are getting descriptive names for the same roles. This version should use matching, self-explanatory names so readers can compare the versions side by side. Behaviour and printed output must stay exactly as they are.

This version splits the text with a StringTokenizer on the space character only, so runs of spaces collapse into one gap and tabs or newlines stay inside tokens. That tokenizer is called sttXline. When i is 0, the first token is prefixed with leadingWhitespace, one '*' per leading space, and stored in tempX. Later, if leadingWhitespace is still non-empty, the joiner gets tempX instead of sb, and the program prints "This is the token chosen:" followed by that value. The code is fine. The problem is that neither name describes its role, and the comments have to explain what tempX is.

I'll rename sttXline to tokenizer and tempX to paddedFirstWord. I pick paddedFirstWord because the sibling versions use that same name for the same idea: one of them renames str31 to it and another renames paddingToken to it. Using one name for one concept across versions is the point of this work. I'm keeping this to a rename. I won't touch structure, or the reference comparison leadingWhitespace=="", or any logic. Those are separate questions, and mixing them into a rename would make behaviour changes hard to spot.

The rename has to reach every place each name is used: the declaration, the while condition, the nextToken call, the assignment in the i==0 branch, the joiner.add call and its println, and the later !hasMoreTokens() check in the last-line handling. The comments that mention tempX must change too, or they'll point at a name that no longer exists. Neither new name should clash with another local in scope. Since only identifiers change, all runtime output stays the same, including the "Your existing frontal padding:" and "This is the token chosen:" lines. A good test runs text with leading spaces, such as "  hi there", before and after the change and checks that the output is identical, including the first token shown with its "**" markers.